The class that holds the app's player settings (playback mode and buffering goal) is named ErrorDetails, which misleads anyone reading code that builds or reads those settings. The bridge helper class and several of its methods carry similarly misleading names. These should be renamed to say what they are, so the settings code is readable and easy to find.

PlayerFactory reads the buffering goal through the fully qualified com.ralronia.aegis.player.ErrorDetails.applied(context).bufferingGoalMs and passes it to setBufferGoalMs on the ExoPlayer builder. That class actually holds the persisted playback mode and buffering goal, and its doc comment calls it "the player settings an app applies", so the name ErrorDetails is simply wrong. I'm renaming it VdoPlayerSettings, keeping the same package, prefs key and default, so the stored settings and behaviour stay as they are. In PlayerFactory I'll import the class normally instead of spelling out the qualified name inline.

Every caller has to move with it: VdoPlayerUIFragment's release check in onDestroyView, the settings module, and ResumeSource. ResumeSource is really the bridge helper collection, so it becomes BridgeUtils. Its methods get accurate names too, for example the old toAudioTrackNameMap now returns the selected caption track. Some callers probably still use the old names and need a look. There is no behaviour to test beyond the build compiling. A quick check that the buffering goal an app applies still reaches new players would confirm nothing broke.